The dice option row binding no longer lines up with the view field names of the base binding class it extends, which has probably been reworked along with several other bindings to use shorter, more general names. As it stands, this subclass still refers to the old names, so it would no longer build against the base class. It needs to refer to the base class's current views. How the row looks must stay exactly the same: the option name and order text, hiding the second dice icon for a count of one, and showing the check icon only when the option is selected.

Right now the constructor clears the mapBindings tags on diceIconSecond, optionName, checkIcon and orderLabel. The bind step fills the option name and order text from the count, hides the second dice icon when count is exactly 1, marks the name and rootLayout as activated when selected (behind the ViewDataBinding.r >= 11 check), and hides the check icon with setInvisible when not selected. Those fields live in DiceOptionItemBinding, and the related bindings are moving their fields to neutral names like iconView, nameText, countText and flagView. So this class has to follow the base class, or it will not compile.

The fix is a straight rename, with no change in logic. diceIconSecond becomes iconView, optionName becomes label, checkIcon becomes selectedIcon, and orderLabel becomes countText. This applies to the tag clearing, the setText and setGone calls, the setActivated call and the setInvisible call. I'm keeping every condition and flag as it is: the countDirty and selectedDirty guards, the count == 1 test, and the notSelected argument. The other options are to keep old-named aliases in the subclass or to restore the old names in the parent, but either would break the naming now shared across these bindings. rootLayout is declared locally, so it stays as it is.

One place still needs a look. The orderText lookup reaches its resources through orderLabel.getResources(). I have to confirm whether orderLabel still resolves after the parent's rename or whether it should be countText too. A test should bind a count of 1 and a count of 2 and check that iconView is gone and then visible. It should check that the label and countText strings are right, and that selectedIcon is invisible when not selected and visible when selected.